The DAO and manager code wraps already-typed results in redundant casts, such as (List) on sqlQuery.list() in the outstanding-AR lookups in AccountsReceivableDAOImpl. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In AccountsReceivableDAOImpl, both outstanding-AR queries cast the result of SQLQuery.list() to List. That method already returns a List, so the cast does nothing at runtime and only adds noise. The same pattern appears across other DAOs: Criteria and Query list() calls, a doubled (Object[])(Object[]) cast, and get() calls on typed lists. I am removing only the cast and leaving the assignment, the parameter binding, the SQLQuery cast, and the HibernateException handling as they are.

The one thing to confirm is that each target type is assignable without the cast. Here outStandingARs is probably a raw or wildcard List, so the assignment compiles. Where a cast such as (Integer) on HibernateUtil.changeType is dropped, changeType probably needs a generic or matching return type, and that still needs a look. A compile is the real check. The outstanding-AR lookups should return the same rows as before.